When kids mode is on, browsing a subject's children still lists every child subject, including ones that have no children's titles. In kids mode that list should hold only subjects with children's content, so that kids mode stays consistent while browsing.

Right now the controller always sets `audience` to `Audience.ALL` before building the GraphQL query for a subject's children, so kids mode never reaches this request. I'll pick `Audience.CHILDREN` when `Framework.instance.userPreferencesDataStore.isKidsModeEnabled` is true, and keep `Audience.ALL` otherwise. The preference is read each time the request runs, so toggling kids mode takes effect on the next browse. I still need to check that the audience variable really feeds into the query arguments.

The cached response is keyed only by `SUBJECT-CHILDREN-$subjectId`. If I leave that key alone, a list fetched with kids mode off would be served after kids mode is switched on. So the key has to include the audience too. A test should open a subject with kids mode off and see a general child like "FICTION / Mystery & Detective". It should then turn kids mode on, reopen the same subject, and check that the child is gone while the screen still loads. This covers both the filter and the cache separation.